Our Robolectric screen tests reach for shared helpers that sit in odd places. Getting a bound row out of a RecyclerView lives on the dialogs helper in the proxyarea test package, and reading the nth request body, or every body, sent to a path goes through a separate static class that takes the test server as an argument. That makes the tests harder to read and the helpers harder to find. List-row access should live with the general testing utilities, and request-body lookups should be asked of the test server itself. Behaviour of the tests must stay the same.

Right now the wholesale search test gets its first result row through Dialogs.row on the rv_list RecyclerView, even though no dialog is involved. It checks the second goods request through Requests.nth(server, PATH_GOODS, 2), and it confirms that every goods body carried an empty likeValue through Requests.bodies(server, PATH_GOODS). The same patterns show up across the sibling tests: hatch firm, wholesale market, purchase list, gift voucher transfer. So this is a sweep across the suite, not a fix to one file.

For rows, I want a Lists.row(RecyclerView, position) helper in the testing package next to Screens and TestServer, so it lives with the other screen-level utilities. Dialogs should keep only dialog concerns. For requests, the data belongs to TestServer, so server.awaitBody(path, n) and server.bodies(path) read more naturally than a static helper that takes the server. I could leave Requests as a thin forwarding layer, but that keeps two ways to do the same thing. The name awaitBody is meant to say that it waits until the nth request to that path arrives. That matters here because the new search is triggered by key events, and the request may still be in flight. Requests.nth probably already waited this way, and that should be confirmed before relying on the new method.

In this file the Requests import goes and the Lists import comes in. The Dialogs import stays; whether anything in the file still uses it needs a look. In other files, dialog-clicking moves to ShownDialogs.clickText, and Dialogs.clickLater is replaced by a plain Screens.click. Once no callers remain, Requests and the moved Dialogs methods can probably be deleted. The rest of the suite that isn't in front of me needs checking for leftover callers.

The tests themselves are the check, and the assertions must not change. The first row's text_shop_title still reads 可乐整箱. The first body still contains likeValue 可乐, and the second awaited body contains 雪碧. The search history key still holds 雪碧. After the back path, every goods body still matches an empty likeValue. For awaitBody, the key behaviours are counting per path, indexing from 1 (as the 2, 3, 4 and 5 calls imply), and failing clearly when the request never arrives, rather than hanging.